On the general policy list, if a pull-to-refresh fails, the page counter stays reset to the first page even though the old rows are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was.

Right now the refresh listener sets pNum to 1 and isRefresh to true, then calls getData(). When that request fails, networkErr only stops the refresh spinner and clears isRefresh. pNum stays at 1, but the list still holds whatever pages were loaded before. The next load-more then computes its page from 1 instead of from where the list actually is. It probably refetches rows that are already shown and duplicates them. The comment there says pNum is unchanged on failure, which no longer holds once the refresh path has reset it.

I'll keep a lastPNum field and save pNum into it just before the refresh resets it. In the isRefresh branch of networkErr I'll put pNum back to lastPNum. I'd rather not defer the reset until success, because the request probably reads pNum to build page 1. The load-more failure path should be left alone. A test should refresh after loading several pages, fail the request, and check that the next load-more asks for the correct page.